The face-auth flow writes entire task objects and the raw received JSON to debug logs. These include OCR info and other user details. Logs should carry only the task's uuid. Separately, when the OCR result check lands on its fallback case, the task is destroyed with an unknown result and the network status is left unfinished.

Today the logging calls print whole objects. FaceAuthTask prints the full `auth` JSON string, `FaceAuthManager` and `PluginActionRouter` print the task itself, and `devliu` calls in the input and result activities do the same. Anything in the task's string form, probably including OCR info, ends up in logcat. I keep each message, and the uuid where a `LogUtil` call printed the task, since the uuid is all that is needed to correlate a flow. In `FaceOcrResultActivity` I keep the status value. I drop the objects rather than adding a redacting `toString`, because the trimmed calls are simpler and leave nothing for a later field to leak through.

In the result branch, one case calls `retryOcrAuthResult()` when `i == 3`, and the final else calls `destroy(UNKNOWN_RESULT_CODE)` directly. Unlike a normal finish, that path never reports `OCR_NETWORK_COMPLETE`, so a progress indicator probably stays up. I call `showOcrNetworkStatus(FaceAuthTask.OCR_NETWORK_COMPLETE)` before destroying. A test should check that this fallback reports complete before destroy, and that the log output holds no task or JSON contents.